Active invites can be copied, shared, texted to a contact or revoked, but there is no way to replace an invite's code. If a code leaks, the owner has to revoke it and lose that invite. Users want to rotate an active invite's code in place, so the old code stops working while the invite stays usable.

Today the active branch of InvitesScreen builds an InviteCard by hand with five pills: copy code, copy link, share, text contact and revoke. ActiveInviteItem already exists and passes an onRegenerate callback, but its parameter names (invite, onCopy, onShareText) do not match InviteCard. InviteCard has no regenerate parameter at all, so nothing offers the action. I'll add an optional onRegenerate that defaults to null, so the Used, Expired and Revoked cards stay unchanged. I'll also fix ActiveInviteItem so it passes row, onCopyCode, onTextContact and onRevoke. The screen can then delegate to ActiveInviteItem and stop duplicating the card wiring. The comment about pill layout needs updating, since six pills now fill three rows.

regenerateInvite writes a fresh newInviteCode to the row's code column and then reloads the list through invitesLoad. If the reload reports an error, it throws instead of returning an empty list. The test should tap REGENERATE and wait until inv_amy's set of codes changes. It should then check that exactly one new code appears on screen, and that revoke still works afterwards.